In SinglePhotoSelectView, the public method for opening the photo album carries a stray "2" suffix. Its log message already says openPhotoAlbum(), so the name does not match what it reports. Callers should reach it under the plain, expected name.

Right now SinglePhotoSelectView exposes a public final openPhotoAlbum2(int requestCode). The permission callback's onGranted calls it after permissions are granted. It logs "openPhotoAlbum() called with: limit = [1]" and opens PictureSelectorHelper.openSelector with a limit of 1. The suffix is unclear and is not a real variant, because the log text already names the method openPhotoAlbum. The rename brings the name in line with what it does and what it reports.

I rename the method to openPhotoAlbum and update the call inside onGranted. A simple rename is enough. Keeping the old name as a deprecated alias would only preserve the confusion. Since the method is public, any other callers in the project probably reference openPhotoAlbum2 and still need a look. I also need to confirm that no openPhotoAlbum(int) already exists in this class, or the rename would clash. A test should check that granting permission still opens the selector with the given requestCode and a limit of 1.